The news list screen still uses its own one-off helpers: its own owner producer for the view model, a generic item-decoration builder, and a catch-all scheduler wrapper whose name hides which threads it uses. The home, shared-program and news-detail screens are moving to one shared way of scoping view models and to clearer helpers. The news list should follow the same approach. The goal is that scoping, dividers and threading behave the same on every screen and can be read at the call site, with no change in what the user sees.

Today NewsFragment builds its view model lazily with LazyThreadSafetyMode.NONE, through a ViewModelInitializer that takes a ViewModelOwnerProducer specific to this screen. In onCreateView it passes a decoration built by ViewHelpersKt.itemDecorationBuilder into ControllerScreen. In onViewCreated it wraps newsRepository.observeCollection() in ViewHelpersKt.applySchedulers before subscribing, and adds the result to disposables. The sibling screens (HomeFragment, FriendSharedProgramFragment, NewsDetailFragment) are switching to a shared ViewModelStoreFactory in place of their own producer classes. If the news list keeps its own producer, it is the odd one out and one more class has to be kept in step.

So I pass ViewModelStoreFactory(this) to the same ViewModelInitializer. The NONE lazy mode stays, and so does the comment that the view model must be read on the main thread. I could keep applySchedulers, but its name doesn't say where work runs. Chaining subscribeOnIo and then observeOnMainThread makes both threads explicit, and that is probably what the wrapper already did. I still need to check its body so the threading doesn't quietly change. In the same way, defaultDividerDecorationBuilder replaces itemDecorationBuilder. I need to confirm it produces the same dividers, so the list looks the same.

The subscription logic is unchanged: every emitted list still replaces the whole controller data, and the disposable is still tracked. Any other callers of the old producer or helpers need a look before those are retired. A test should check three things: the view model is scoped to the fragment and survives recreation, emissions are delivered on the main thread, and each new list fully replaces the controller's data.